Several names in the home screen and the document folder list mislead readers. The daily counter setter says "Data" where it means "Date". The saved scroll-position field is named after MP3 playback. Local variables refer to images, GIFs and songs in code that handles documents and folders. Rename these so the code describes what it does, with no change in behaviour.

The session setter setCountDataWise stores an int under the key "countdatewise", and the getter is already getCountDateWise. A comment in SessionPreferences exists only to explain that mismatch. HomeActivity calls the setter when the stored yyyyMMdd date differs from today, to reset the count. I am renaming the method to setCountDateWise and leaving the stored key untouched, so existing saved values still read correctly. That makes the apology comment obsolete, and I can drop it. The static Parcelable lastMp3PlayParcelable holds the folder list's RecyclerView layout state, which onViewStateRestored restores. I am calling it folderListState. The spinner's names1 becomes name.

In the folder-grouping loop, imageFile becomes file and gifFolder becomes folder. The folder model's song counter also becomes a file counter, setNumberOfFiles and getNumberOfFiles. Its declaration lives in the model class, and any other callers still need a look. Every reference has to move together: the fragment, the test base that clears the static field, and the HomeActivity tests that seed the count. These are plain renames, so nothing should behave differently. The existing tests are the check. The count resets after a date change, survives a same-day restart, and the back-press threshold between 3 and 4 still hides the bar.